On the challenge list page, choosing "删除" on one of my own challenges removes it immediately. A stray key press can wipe a challenge with no way back, so the page should ask for confirmation first, and delete only if I confirm.

Paging through received challenges ("上一页"/"下一页") is also broken. It moves the page counter of my own challenges and reloads that list instead of the received one.

The page also has to build against the reworked menu base class and canvas API that the sibling pages are moving to.

Today, when the own-challenges list fires with the second entry selected on a row whose port is 0, the handler deletes right away. It calls DataManager.removeChallenge with the host id, drops the element from challenges, and removes the selected row. If the page is then empty, it steps pageIndex back when it is above 1, reloads, and rebuilds ownChallengesList. No prompt is shown, and I want one.

My plan is to show a confirmation screen through DataManager.screens[1]. The message reads "确定" plus the selected entry's text plus "？". Using the entry's text rather than a fixed string keeps the wording tied to the button label. The delete itself has to run later, from whatever object handles the confirmation. So I move the current deletion body, unchanged in behaviour, into a static helper that takes the page and the id. I stash the host id in a package-visible static field so the confirm handler can hand it back. A static field is a little crude, but the handler is a separate class and there is only ever one pending confirmation. I also considered keeping the deletion inline behind a flag on the page, but that would tangle update flow with modal state.

One edge case matters. The helper still removes by ownChallengesList.selectedIndex, not by id. That is only correct if the selection does not move while the prompt is up. It probably doesn't, because the prompt sits on top of the page, but I should confirm the page isn't updated underneath it. The empty-page handling also carries over as it is: go back one page when pageIndex is above 1, reload own challenges, rebuild the list, re-add it, select index 0 and reactivate it.

The received-list paging bug is simple to state. The handler for the "上一页"/"下一页" row in the received list adjusts pageIndex, which is the own-list page, and then calls the own-challenges reload. It should adjust pageNumber, which the received-data callback keeps in sync with receivedPageIndex. Then it should trigger the received fetch. I'll add a small private loader mirroring the own-list one: show loading, then start the received fetch thread. The tab switch that first loads received challenges should start that same thread. In the project that thread class is now ChallengeDeleteThread; the name is unclear, so I want to check it really is the received loader before relying on it.

The rest is mechanical alignment with the reworked base class, matching FriendSearchPage, AchievementMenu and DynamicScreen. The renames are: update becomes onEnter, Game.canvas becomes static GameCanvas fields, font becomes labelFont, and top/left/width/height become contentTop/contentLeft/contentWidth/contentHeight. The old contentHeight, which was really used as a width, becomes width. originX/originY become x/y, ActionItem.content becomes list, and clearSelection() becomes selectIndex(-1). createTabBar becomes createTwoButtonForm, emptyNotice/layoutRows become createEmptyItem/layoutList, and currentUser.uid becomes player.id. I need to keep each size argument in its right slot, because the old naming swapped meaning.

For tests, choosing "删除" on my own challenge should show the prompt and leave the list untouched. Confirming should remove exactly that row and call removeChallenge with its host. Deleting the last row on page 2 should land on page 1 with a rebuilt, active list. Next and previous on the received tab should change pageNumber, fetch received challenges, and leave pageIndex alone.